The Robolectric tests that start MainActivity leave each activity running once the test ends. utilcode tracks the top activity across tests in one run, so a leftover activity can disturb later tests. The stub server also has to be up before any app starts. Every app test should get the same setup and cleanup, including ConsentTest.

ConsentTest runs under RobolectricTestRunner on its own. It builds MainActivity with a fresh consent flag, idles the main looper and looks for the policy dialog. Nothing ever pauses, stops or destroys that activity. Because utilcode keeps the top activity across tests, what one test leaves behind can become what the next test sees. StartTest has its own @BeforeClass that touches StubServer.url, and more tests are being added that need the same setup. I am moving the runner, the stub start and the cleanup into a shared base class and having ConsentTest extend it, rather than copying teardown into each class.

In ConsentTest, the class declaration and imports change, and the activity controller gets recorded in `started` so the base class's @After can destroy it. The test still removes is_agree_policy first, since utilcode's preferences also persist within a run. The assertion on the latest dialog stays the same. The check that matters is that the dialog still appears after earlier tests have run.